The route-page row wrappers name the view they inflate "relatLay" and expose it through getRelatLay and setRelatLay. The name only says the view is a RelativeLayout. It does not say that this is the inflated root the wrapper adds to itself, and it is easy to mix up with the wrapper, which is also a RelativeLayout. The field and its accessors should have a name that says what the view is, and every row class should use that same name.

In this class the constructor inflates R.layout.g_route_page_3_xingchengs_item2 with a null parent into relatLay. It then looks up linesLay and titleTxt inside that view, sets the title text and adds relatLay to the wrapper. The wrapper is a RelativeLayout too, so "relatLay" does not say which of the two it means. I'm renaming the field to rootLay and the accessors to getRootLay and setRootLay. That matches the role of the view: it is the root of the inflated layout. The same rename goes into the sibling row classes (g_route_page_0_mains_item, g_route_page_3_xingchengs_item1, g_route_page_6_pingjies_item), so every wrapper uses the same vocabulary.

I could keep getRelatLay as a deprecated alias. But these are small internal view helpers, so a clean rename is simpler than carrying two names. Behaviour does not change: the inflate call, both findViewById lookups, setText and addView stay the same, and only the name changes. The unused image constructor parameter stays as it is. Because the public accessors change name, any caller of getRelatLay or setRelatLay elsewhere in the project has to be updated in the same change, and those call sites still need a search. A good test builds the item with some text and checks three things: getRootLay returns the wrapper's single child, getTitleTxt shows that text, and getLinesLay is found inside the root.